HistogramValueFunction still relies on UI library names that are being retired. It casts to EdHistogramSnippetType1View and InteractiveSnippetType6View, reads their public data fields, and resolves the disabled stepper background through UiUtils.getColorFromToken. The snippet classes are being replaced by new implementations that expose their bound data differently, and color-token lookup is moving to ColorTokenUtils. Once the old classes are removed, this function will stop compiling or will cast to the wrong type at runtime. It needs to work against the current snippet classes while returning the same tracking data and the same disabled stepper color as it does today.

HistogramValueFunction is a Function0 that picks its behavior by caseId and works on an untyped obj. In case 0 it casts obj to EdHistogramSnippetType1View, reads the public data field and returns its button data, or null when no data is bound. Case 4 does the same with InteractiveSnippetType6View and returns the switch data. Case 3 casts obj to a Context and returns UiUtils.getColorFromToken for COLOR_STEPPER_SECONDARY_BACKGROUND_DISABLED. All three depend on names the UI library is retiring.

The histogram and interactive-type-6 snippets have moved to EdHistogramSnippetType1 and InteractiveType6Snippet. Each keeps its bound model in a snippetData field rather than data, so I change the casts and the field reads together. The model types do not change: EdHistogramSnippetDataType1 and InteractiveSnippetDataType6 still supply getButtonData and getSwitchData, so the null check and the returned tracking data stay exactly as they are. Another option would be to keep a thin view wrapper with a data alias. I don't want that because it keeps two classes in step for no benefit. For the color, I call ColorTokenUtils.getColorFromToken with the same token, and I assume it resolves colors the same way UiUtils did. The imports change to match.

This is part of a wider rename. The SwitchClickListener in another file now reads snippet data through getSnippetData() instead of currentData, which suggests accessors are being unified across snippets. Before trusting the casts, I still need to check that the callers building case 0 and case 4 actually pass EdHistogramSnippetType1 and InteractiveType6Snippet instances. A mismatch would only show up as a ClassCastException at runtime. I also need to confirm that snippetData can be reached directly from this class.

Tests should cover both null-data paths returning null. They should check that a bound histogram returns its button data and a bound type-6 snippet returns its switch data. Finally, case 3 should return the same disabled stepper color it did before the switch to ColorTokenUtils.